The game's drawing code passes raw integer image IDs, such as 102 for the timer digits in GameFunction, to the draw calls. Nobody can tell which asset a number means, and any reordering of the packed image list silently breaks rendering. Every draw call, along with the sound and music calls, should name its resource symbolically so that it stays readable and stays correct when the pack changes.

In GameFunction, the timer drawing for seconds (case 0) and minutes (case 1) calls GameNumber.drawNumber2 with the literal 102 as the image index. When the value is below 10 it draws a leading zero at x-21 and then the digit at x. Otherwise it draws num at x. The 102 is a bare pack index with no link to the asset it selects. Other classes have the same problem, for example 114 and 112 for effect sheets and 6 for the background. The image pack class already exposes named constants, so I'll import com.me.pak.PAK_IMAGES and use PAK_IMAGES.IMG_SHUZI12 in all six calls. I won't define a local constant in GameFunction, because that would only duplicate the mapping and could drift from it.

The arguments other than the image must stay exactly as they are: x-21, the spacing of 20, layer, and the frame width of 24. I need to confirm that IMG_SHUZI12 actually resolves to 102. If it doesn't, the timer digits will switch sprite sheets. The same one-to-one check applies in the sibling classes, such as GameEngine, GameMenuItem and GameKaPian_BaoPo, where the image, sound and music literals also move to named constants. A useful test, or at least a visual check, is that the timer draws the same before and after. For example, 65 seconds should show minutes as "01" and seconds as "05".